The water lagoon procedure still wraps the waterelement sound lookup in a redundant SoundEvent cast and passes volume and pitch as float-cast literals. That makes the play-sound calls noisy and inconsistent with the other water procedures. It should read cleanly and play the same sound as before.

In WaterLagoonProcedure, the sound block first checks whether the world is a Level. It then branches on m_5776_(). One branch calls m_5594_ with a BlockPos, and the other calls m_7785_ with raw x, y, z coordinates. Both branches fetch "dinosaurus:waterelement" from ForgeRegistries.SOUND_EVENTS and cast the result to net.minecraft.sounds.SoundEvent. Both pass (float) 1 for volume and pitch.

I expect the registry's getValue already returns a SoundEvent, so the cast adds nothing. The integer literal 1 should widen to float for these parameters, so the explicit casts are clutter. I'll drop both kinds of cast in the two branches rather than introduce a helper. That keeps the shape aligned with WaterStepProcedure, which gets the same cleanup and already passes bare 1s.

Behaviour should not change. The same sound, source, volume and pitch are used. A lookup that finds nothing behaves as it did before, because the cast never guarded against that. The check is that the code compiles and that the lagoon still plays the waterelement sound on both sides.